The Robolectric harness can start the app, send FlutterBoost events and call method channels. It cannot yet drive the real SDK through a login. Its web services point at whatever the stored settings say. Services the SDK binds are never started. There is no way to make the engine push a callback such as a server-side notice. There is also no dependable way to wait for the asynchronous results that follow.

I want tests and the console to be able to:
- run initSDk once,
- log in and wait until Flutter is told and a current group exists,
- log out cleanly,
- inject engine callbacks with "server CALLBACK args...".

Without this, the login flows cannot be exercised end to end.

Today the host installs a dartSide hook on FlutterBoost that records every outgoing event line. It offers send, channel and settle, and settle lets the main looper and the SDK's threads run for roughly a given number of milliseconds. That is enough to poke at routes and channels. It is not enough to follow a login. A login involves HTTP services, a bound service, engine callbacks and EventBus posts that arrive at unpredictable moments, and a fixed settle either wastes time or misses the result.

The first cause is configuration. The SDK reads its service addresses from stored settings keyed by ServerType. In start I write every ServerType name into CoreStore with a single configurable webServer value, committing each one. That value points at this machine, at a port where nothing listens yet, so nothing leaks outward and a stub server can be added later by changing one field. The second cause is Robolectric's default of not creating a service on bind. Android creates and starts a service on its first bind, so I set robolectric.bindRealServices in a static initialiser, before any activity or binding runs.

For the engine I add a server method that splits a line into a callback name and the remaining arguments and hands them to CoreEngine.server, then settles. The console gains a "server" branch that calls it. Its default settle after each line grows to 1000 ms so asynchronous results show up before the next prompt.

Waiting is handled by until, which polls a condition up to 500 times with settle(20) between checks, about 10 s in all, and then returns the final evaluation. await builds on it, returning the first event line that contains every given part, or null. I prefer polling over a longer fixed settle because tests finish as soon as the state is reached, and a timeout surfaces as false or null rather than a hang.

On top of these, sdk sends initSDk with debug false only while FlutterBridge's account is still null, since the SDK should be initialised once per process. online runs sdk and then offline, clears events, and sends loginServer with the account and password. It then waits for "FyServiceStateEvent {state=1}" and for Account.account().isOnline() with a non-null current group from PocGroupManager. offline sends logoutServer only if the account exists and is online. It then waits for the sticky OnlineStatusEvent to report onlinestatus 1.

The edge case that drives offline is that Robolectric drops registered receivers between tests. The heartbeat receiver is registered while online, so it has to be unregistered inside the same test, and every test that goes online must end with offline. Clearing events before login keeps a stale state=1 line from satisfying await. Elsewhere, MainActivity has to register each key FlutterEventBridge.onEvent handles on the single bridge instance, or the sent events go nowhere. Tests should pin down these points:
- login yields the state=1 event and a current group;
- a second online call logs out first and logs in again;
- offline leaves the sticky status at 1;
- an injected server callback produces the expected event line.